The mine-screen tests (shop and warehouse, gifting, invites, tasks) are hard to read and tiring to extend. Each one repeats the same plumbing: building request bodies from hand-filled maps, swapping the saved token to act as another user, digging the latest dialog or toast out of Robolectric shadows, clicking buttons by internal view id, and casting views to read their text. I want these tests to read like the steps a user takes: open a screen, tap a labelled button, check what is shown or toasted. Every current assertion must stay the same.

Today the shop test drives everything by hand. It gets MainActivity from a `start()` helper and reaches the shop through `openFromMine`. It reads the screen with `texts(shown(shop))`, takes dialogs from `ShadowDialog.getLatestDialog()` and presses `R.id.confirmTv` on them. It reads toasts through `ShadowToast`, reads the balance by casting `R.id.submit` to `TextView`, and fetches my profile with `RetrofitClient.getApiService().info(ObservableUtil.getRequestBody(new HashMap<>()))`. The gift, invite and task tests repeat the same shapes. Between them they build maps for `focus`, `register`, `editBaseInfo`, `issueCircle` and `accost`, and the gift and invite tests flip `SharePrefUtil.saveString("token", …)` to switch users. The cause is the lack of a shared step vocabulary, so every test rebuilds the plumbing inline.

I'll add one statically imported set of steps next to `MineScreens`. It covers `api()` and a varargs `body(key, value, …)` for requests, `as(id)` for acting as a user, and `me()` for the current profile. For navigation it has `main()` and `mineTab(main)`, plus `open(from, Class)`, which takes the next started activity and sets it up. For interaction and reading it has `tap(view)` and `tap(activity, id)`, `dialog()`, `dialogTap(label)`, `toast()`, `text(activity, id)`, and `settle()` to run pending work on the main looper. `texts` becomes an accumulating `texts(view, list)`. Where a test wants the joined string, it keeps a small private `shows(view)` wrapper rather than one more shared helper. I prefer taps by visible label ("立即购买", "确定", "去充值") over `confirmTv` ids, because the test then states what a user presses. It also stops depending on which dialog layout reuses which id.

One spot in `buyFrameInShopThenUseItOnMyAvatar` can't use `main()`. The test later calls `main.pause().resume()` and `shopCtl.pause().resume()`, so it needs the `ActivityController`s. There I build MainActivity from the intent that a set-up `LoginActivity` starts, and build the shop's controller from MainActivity's next started activity. The warehouse never needs pausing, so `open(shop, MarketActivity.class)` is enough for it. In the second test every activity can come from `main()` and `open`.

Some edge cases need care. `shown()` probably idled the looper before texts were read, so I call `settle()` before the first shop assertion. Otherwise the "钻石余额 100" row and the list could still be empty. `dialogTap` must find exactly one view with that label in the latest dialog, and it should fail loudly rather than tap the wrong one. Here "取消" and "确定" sit together, and "赠送好友" sits beside "立即购买", so an exact match matters. Where the old test only checked `started(shop, RechargeActivity.class)`, `open` also sets up RechargeActivity. That is probably harmless, but I should confirm the recharge screen can start in this environment.

The other test classes move in the same step. `GiveActivityTest` drops its `follow` helper for `api().focus(body("otherId", …))` with `as(...)`. Its `page` helper now settles and asserts the rows itself, since `texts` takes a list. `InviteActivityTest` rewrites `teamMemberSpends` with `body` and `as`, and gets an `invite()` opener through `my_sharemoney`. `TaskActivityTest` collapses its map juggling the same way. Any remaining callers of `start`, `openFromMine`, `started`, `shown`, `mine` and the one-argument `texts` in `MineScreens` need a look, to decide whether they can go or be kept.

The tests should keep pinning down exactly what they pin now. That covers the shop listing and the balance text, both dialog texts, and the "购买成功" and "使用成功" toasts. It also covers the warehouse finishing after use and the balance dropping to "钻石余额 70". The avatar frame must load and my profile's `iconFrame` must end in `/img/frame-star.png`. On the poor path, the empty warehouse shows "暂无数据", the low-balance prompt appears, recharge opens, and the balance stays at 0. Every expected string stays as it is, so green runs mean the behaviour hasn't moved.